Several listener callbacks in the image upload screen still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the Tencent and Sina Weibo OAuth listeners, the Baidu search listener methods and the dialog key listener. A reader cannot tell what each argument is without looking up the SDK interface. The same problem exists in the WeChat custom-platform click handler on the image detail screen. The parameters should get descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

The upload activity implements several third-party callback interfaces. The OAuth listeners' onCancel and onStart each take a SHARE_MEDIA called arg0. The search listener's onGetSuggestionResult and onGetDrivingRouteResult take an int arg1, and onGetPoiResult takes an int arg1 next to an int iError. The back-key handler's onKey takes a KeyEvent arg2. None of these bodies reads the renamed parameter, but the names hide what the SDK passes in. That makes the code harder to maintain and the empty handlers harder to fill in later.

I will rename each parameter to match its meaning. The SHARE_MEDIA argument becomes platform. The KeyEvent becomes event, which follows the Android convention. The trailing int on the suggestion and driving-route callbacks becomes iError, so it matches the naming the existing onGetPoiResult signature already uses for its error code. In onGetPoiResult the middle int becomes type. I am inferring these meanings from the Baidu MKSearchListener contract, and I should confirm them against the SDK signatures before committing.

A Java parameter rename inside an overriding method does not affect overriding or callers. Because no body references the old names, nothing else in these methods needs editing. The same cleanup applies to the WeChat onClick in the image detail activity. There the arguments become platform, shareContent and media. I should check that its body does not use arg0, arg1 or arg2 before renaming them. No behavioural test is needed. A successful compile confirms every override still matches its interface. A quick run of the share-cancel and back-key paths would confirm nothing moved.